In the personal photo list opened from the album list in view mode, pulling down to refresh a plain album never asks the server for the album's photos. The page only re-reads whatever happens to be in the photo cache. So pictures just uploaded through the upload screen do not appear, and a photo deleted through the album component's service is still shown, unless some other code has loaded the album first. Pull to refresh should fetch the album's current photos and show them in the list, so users see their real uploads and deletions.

Right now, for an album that is not special, the view controller's refresh branch calls only loadCache(true) before refreshViews(). Special albums go through reloadSpecialAlbum() instead. For a plain album, nothing in the page calls loadPhotoList(). The test says this outright and works around it: its load helper calls getAlbumHelper().loadPhotoList() itself, waits until QZoneAlbumService holds the expected number of photos for the album id, and only then calls doRefresh2(). The feature works only because the test does the fetch the page should do.

So the refresh path needs to start the fetch itself. I will call loadPhotoList() right after loadCache(true) in the non-special branch, so the page shows the cache at once and asks the server at the same time. The fetch answers asynchronously, and the service keeps the result in the photo cache. The page then has to read that cache again, or the new answer stays invisible until the next pull. In BasePhotoModelController's result handling, after onResult(result) on success, I will call loadData(true) when msgWhat is 999960 or 999961 and the album is not special. I read these two codes as the photo-list answers, probably the first page and later pages; that still needs checking. I prefer re-reading the cache the service already fills over having the page keep the server answer in a second place.

Edge cases: a failed fetch goes to onErrorResult and does not reload, so the cached list stays as it was. Special albums keep their own reload and are left out of the new reload by the !isSpecialAlbum() check. Any other messages that reach this handler do not trigger a cache re-read.

In the test, the helper becomes a real pull. It sets the list's request state the way the list base's refresh message (87) sets it, using updateRequestState(1), then calls doRefresh2(). It waits only on the page's photoList size, with no manual loadPhotoList(), so the QZoneAlbumService import is no longer needed. The test should check that the two uploaded photos show after the first pull, and that after deleting the first photo's lloc through AlbumManager, the next pull shows only the second photo.